The snap fling's per-frame update action does not build against Jetpack Compose. It relies on project-local pointer-event, mutable-value and scroll-scope types, and it reads the animated value through a `valueState` property that Compose's animation scope does not have. I want it to work directly with Compose's animation scope, scroll scope, mutable state and pointer input types. The clamping and stopping behaviour of each frame must stay exactly as it is.

`AnimationUpdateAction.applyStep` reads the current frame value as `m.valueState.value`. With `AnimScope` as a typealias for `AnimationScope<Float, AnimationVector1D>`, the scope exposes `value` itself, so there is no nested state to reach through. The imports for `PointerEvent`, `MutableValue` and `ScrollScope` also point at local packages. I want them to name the Compose types: `PointerInputChange`, `MutableState` and the foundation `ScrollScope`.

I import these as aliases under the old names. A full rename would spread across the rest of the class with no change in meaning. In branch 0, I keep the local `valueState` but bind it to `m` itself, so the later `valueState.value` reads still work unchanged. The `as Number` casts become redundant on a `Float`, but they are harmless, and I leave them alone to keep this purely a type-binding change. `cancelAnimation` exists on `AnimationScope`, so the stop calls need no change. Other usages of the old local types elsewhere in the project probably need the same treatment and still need a look.

A test should drive the else branch frame by frame. It should check that `scrollBy` receives the clamped value minus the holder. It should check that the holder advances only by what was consumed. It should check that the animation cancels when the shortfall exceeds 0.5 or when the clamped value departs from the raw value. A test of branch 0 should confirm that it still uses `SnapAnimations.clampOffset` once the magnitude reaches `target`.